PharmacyDataHelper now exposes its network configs, logging and customer/module data as Kotlin properties rather than getter functions. The HepB additional-info repository still calls the old getter style. It should read these values as properties, matching the rest of the pharmacy code, with no change in behaviour.

Today fetchHepBAdditionalInfo calls PharmacyDataHelper.getVaccineContentNWConfig() to obtain the config. When that config is non-null, it builds HandleGetHepBAdditionalInfo and starts the request with startNwConnection(PharmacyDataHelper.getLogging()). PharmacyDataHelper is probably being converted so that these values are properties. If that is right, calls from Kotlin should use vaccineContentNWConfig and logging. VaccinesRepository, the view models and the fragments all move to that form at the same time, and D365AppointmentsRepository already passes PharmacyDataHelper.logging. So I switch this file to property access rather than keep getter-style calls that may no longer exist.

The null handling does not change. A null config still skips the request through ?.let, and the failure branches still resume with FAILED and "Rx-Generic". This class does not handle a null result from startNwConnection today, and I leave that unchanged. Other call sites across the project still need a look for leftover get… calls. A test should confirm that a null config still skips the request and that the success and failure paths resume the same way as before.